GLGWProvider doesn't line up with how it is used. Its permission launcher has an unclear type instead of a plain ComponentActivity, and openDepositView insists on a game and jackpot. Deposits can open without either, and callers pass a context label that shouldn't be optional.

Right now pokerPermissionCorrectiveAction takes a launcher typed as f_2, imported from androidx.activity. That name is unclear, and the navigation objects and GameViewModelCompat are moving to ComponentActivity. The provider should take ComponentActivity as well, so one activity reference flows through unchanged. openDepositView currently requires a non-null Game and JalvoLiaJackpot plus a nullable extras string. The deposit actions in the redux layer already carry a nullable game (OpenDepositFunds) or a nullable jackpot (HandleInGameDepositButtonClick). So I make both parameters nullable, which also matches onNetworkErrors already taking Game?. I turn extras into a required flowDescription string, since the actions always have a String context label. I rename depositFlow to flowType and keep the DepositFlowType.BASE default.

The renames break any caller using named arguments, and implementers should rename their override parameters too. Former callers passing null for extras now have to supply a string. The KDoc still names depositFlow and should probably be updated. A test should cover opening a deposit with a null game and jackpot, and check that omitting flowType yields BASE.